Picking an entry from the custom pop-up list should record the new selection on the view and notify its item-selected listener. The click dispatcher no longer matches the view's API. It writes a `selectedPosition` field and calls `onItemSelected`, so selection handling breaks.

In the default branch, the dispatcher dismisses the popup and writes `popListView.selectedPosition` directly. It then sets `isSelecting`, clears focus on the header text view, and calls `onItemSelected` on the listener if one is set. `CustomPopListView` keeps the selection in `selectedItemPosition`, not `selectedPosition`, so that write probably has nothing to land on. The listener interface method is also being renamed to `onItemSelected2`, and `UCDEditTextView` overrides it under that name. I am not sure why the odd name is used; a clash with another `onItemSelected` on an implementer is a guess. I switch the dispatcher to the view's explicit `setSelectedItemPosition` and to the renamed callback. On the view, the property setter gets `@JvmName("assignSelectedItemPosition")` so it doesn't collide with that method.

The order has to stay the same. The position is stored before the listener runs, so the callback sees the new selection. `isSelecting` is true only during the callback and is cleared even when the listener is null. Other implementers of `OnItemSelectedListener` probably still need a look. A test should click an item and check three things: the listener gets that position, `selectedItemPosition` already equals it inside the callback, and `isSelecting` is true there but false afterwards. A second test should do the same with no listener set.